The remember blocks in UiHelpers3 check the composer slot against `dv1.a`, an unclear local name for the "nothing remembered yet" marker. Elsewhere the project is moving to a single named empty sentinel. This file should compare against that same shared marker. First-composition detection must keep working as it does now, and the three call sites should stay consistent with the rest of the codebase.

UiHelpers3 has three remember sites. Each one reads `composer.rememberedValue()` and checks it by identity against `dv1.a`. The semantics block is rebuilt when `description` changes. The merge block is created once. The `urb` registration effect is rebuilt when the state or view changes. In every case the identity check is what catches first composition. Other files are switching their own local sentinels (`ComposerSentinels.EMPTY`, `ComposerDefaults.empty`, `EmptyComposerValue.empty`) to a common `Empty` member, and `nr4.Empty` is the form used here. Leaving `dv1.a` in place would keep a separate, unclear name alive in this file.

The fix is to replace the marker reference at each site and keep `===`. I will not switch to the `==` that one other file uses, because identity is the right test for a sentinel. Changed-flag logic and the byte arguments stay as they are. The comment near the `urb` block still says "dv1.a marker", so it needs to be updated. Any remaining uses of `dv1` in the project still need a look. A test should confirm that each block is built exactly once on first composition and then reused until its keys change.